Comments around the text size handling in ContentActivity, and in the matching code in SearchContentActivity, call the value a "page size". The value is really the reader's font size. Correct the wording so the comments match what the code does and don't mislead anyone maintaining it.

In ContentActivity the value comes from AppState.getInstance().getFontSize() and goes into a switch. Values 1 to 4 each check one radio button, and that button's listener sets the text size. Any other value leaves the group unchecked. In onStop the same value is written under the key "FONT_SIZE" in the "APP_DATA_INFO" preferences, and commit writes it synchronously. The comments on both spots say "page size". That suggests a layout or pagination setting, which doesn't exist here. SearchContentActivity has the same switch on getFontSize() with the same wrong comment.

The right fix is to reword the comments. Renaming code to match the comments would be wrong, because the getter, the preference key and the local variable all already say font size. Only the comment text changes: "page size" becomes "font size" in both activities. The switch cases, the unchecked fallback and the commit call stay as they are. Nothing here changes behaviour, so no test is needed.